The Level class has several spots that are hard to read for no reason. There are redundant casts in the time-digit code, and literals like "0 - 1" and "0 + 1". The score bar height of 15 is written both as a named local and as a bare number. groundYAt copies its argument into a pointless alias. The lane counter in the position-to-tile code is misleadingly called "ticker". The level-data decoder uses a throwaway byte copy and a chain of pos2…pos7 temporaries. Please clean these up without changing behaviour, so the code is easier to maintain and review.

This is a readability pass on Level, and every edit has to preserve behaviour exactly. In the HUD digit code, timeDigits[0] and [1] cast timeLeft's quotient to int and then to byte. If timeLeft is an int or narrower, the int cast does nothing, but I still need to check its declared type. If it were a long, dropping the inner cast would still be fine: narrowing a long straight to byte keeps the same low 8 bits as going through int, and the value is already reduced modulo 10. So I can drop the inner cast in either case.

In the score bar drawing, scoreBar is declared as 15 and used for polyY. A few lines later, ybase and the three icon setPosition calls hard-code 15 again. I'll route those through scoreBar, so the bar height lives in one place and the icons stay centred if it ever changes. The polyX entries written as "0 - 1" become plain -1.

The diamondIcon position is centred using livesIcon.height, not its own height. That looks odd, but it is existing behaviour, and this pass changes nothing in what is drawn. So I keep livesIcon.height and only swap the literal.

groundYAt assigns tx = x and never touches tx again, so I can pass x straight to charAt. In the position-to-tile routine, the variable named ticker is really a lane index inside a row: 0, then 1 if roundedY is above LANE_OFFSETS[1], then one more if it is above LANE_OFFSETS[2]. I'll rename it lane and write the first assignment as lane = 1. The increment stays, so the result is still 0, 1 or 2, and index[1] = row * 3 + lane is unchanged.

In the level decoder, getb is just a copy of b, so b can be used throughout. The run-length branch tests the high bit and masks with Byte.MAX_VALUE. Masking and comparing a byte promotes it to int either way, so using b directly gives the same result. The seven count reads form a chain of pos2 through pos7 locals, each one past the last. I'll replace them with post-increments on pos. The reads stay in the same order: segmentCount, ladderCount, ornamentCount, enemyCount, pickupCount, spawnerCount. The final blockCount read uses pos without an increment, which matches the old code: pos7 was never advanced past the last byte, and pos is not used after the return. The order matters because loadLevel sizes its arrays from these counts.

For testing, I'd decode each bundled level before and after the cleanup and compare tileMap and all seven counts; they should match exactly. A hand-built byte array with a 0x80 run byte, whose length is zero and which consumes a value byte, and a run like 0x83 '=', would pin the RLE behaviour. Checking groundYAt and the tile-index routine at a few positions near the LANE_OFFSETS boundaries would confirm the lane values are unchanged. Rendering is best checked by comparing the HUD icon positions, which should be identical.